The playlist, media-button handling, cue adjuster and progress code call the video manager through names that no longer match what its methods do, such as a lifecycle-sounding name used to ask whether playback is running. Callers should reach the real playback operations, so that media buttons and cursor highlighting behave correctly.

Today the cue adjuster picks the cursor fill, for both the cursor rectangle and its right-edge line, from videoManager.onDetach(), which it treats as "playing". Elsewhere setMuted(true/false) acts as pause and resume: onPause passes true and onPlay passes false. isTransitioning() and getVideoSize() feed the progress updater and the state switch in VideoStructure. The manager's surface now exposes these as k(), b(boolean), i() and e(). The names are unclear, but they are the ones to bind to. The old failure type becomes MediaSourceException. I considered keeping the old names as aliases, but onDetach and setMuted describe the wrong thing, so I point every caller at the real method instead.

Every caller has to move together. That covers the cue adjuster's draw code and the OUTDEL comment, the media button callbacks, PlaylistView's throws and catch clauses, ProgressUpdater and VideoStructure. Both cursor draws must keep using the same query so the rectangle and line never disagree. Other callers of the old names still need a look. A test should pin three things: next and previous on an empty playlist each show the str_playlist_nomore toast, play, pause and stop with nothing loaded leave the size at 0, and the manager stays inactive.